When the web page asks the native app to log the user in and the user backs out of the login screen without logging in, the page never hears back. Its callback hangs, so the page cannot tell "cancelled" apart from "still waiting." A cancelled login should report a not-logged-in error to the page. The login action should also stop receiving activity results once its own request has finished.

Right now HybridActionLogin starts LoginActivity with request code 1001. When the context is a ListenerRegistry, it registers itself as an ActivityResultListener. In onActivityResult, only the success branch does anything with mCallback. Any other outcome for 1001, such as the user pressing back, falls through silently. The listener is also never removed, so it stays attached to the activity and keeps getting every later result. I want to handle the non-success case for 1001 by calling mCallback.onResult with HybridError.notLoggedIn() and null data, guarded by a null check on mCallback. This matches how the sibling actions are being changed to always answer: share now reports a failure, get-phone-number answers with nulls, and trade-confirm reports a missing param.

To unregister, I keep the ListenerRegistry in a field, mRegistry, when I register. Then, whenever a 1001 result arrives, I call removeListener(this), whatever the outcome. Results with other request codes must leave the listener in place. Re-fetching the registry from some context in onActivityResult isn't an option, because no context is passed there. A test should launch login, deliver a cancelled 1001 result, and check that the callback gets the not-logged-in error. It should also check that the listener is removed, and that a result with a different code does not fire the callback.